When a bytes field such as `key` or `rangeEnd` on `RangeRequest` is set from a ByteBuf whose reader index is not 0, the getters and the JSON output return the wrong bytes. They start from the beginning of the buffer instead of the unread region. The serialized form and the accessor output then disagree, so logging and debugging show data that was never sent. The getters and the JSON form should return the same bytes that get serialized. The same holds for the similar request messages that share this pattern.

The getters for buffer-backed fields have two paths. If the message was parsed and no value was set locally, they slice `_parsedBuffer` at the recorded index. If the caller supplied a buffer, they return `key.slice(0, _keyLen)` (likewise for `rangeEnd`), and the JSON writer base64-encodes from offset 0. The length is captured when the value is set. The comment I'm updating says the slice is taken from index 0, not from the buffer's reader index, so a buffer that has been partly consumed, or one whose reader index was advanced deliberately, gets serialized correctly but shown incorrectly. The cause is the hard-coded 0.

I'll use `readerIndex()` as the start in both the getter and the JSON path, which matches `writeTo`. I could copy or slice the buffer at set time, and that would also freeze the view against later reader-index movement. But that changes setter semantics and ownership, and it may add a copy on a hot path. Aligning with how the message is written is the smallest consistent fix. One consequence: if a caller moves the reader index after setting the value, the getter, the JSON output and probably `writeTo` all follow it together. That is at least coherent. The parsed path stays untouched.

The same pattern appears in DeleteRangeRequest, both IncrementRequest classes, Compare, PutRequest and PutIfAbsentRequest, for `key`, `value` and `rangeEnd`. I'll update them all, and other generated messages probably need a check too. A test should set a field from a buffer with a non-zero reader index. It should then assert that the getter, the JSON base64 output, and a serialize-then-parse round trip all yield the same unread bytes.